In the order record list, scrolling to the bottom again while the next page is still loading fires another page request. This skips page numbers, can produce duplicate or out-of-order rows, and wastes requests. Only one load-more request should run at a time.

Right now the scroll listener checks for the idle state with the last visible item at the end of the adapter. If `adapter.noMore` is false, it scrolls to the end, sets the footer state to 1 and calls `loadOrders(++pageIndex)`. Nothing stops a second idle event at the bottom before the first response comes back, for example when the user nudges the list or the smooth scroll settles. Each such event bumps `pageIndex` and sends another request.

I'll add a field that marks a load-more as in flight. The listener sets it before incrementing `pageIndex` and bails out early while it is set. The request callback's `onFinish` clears it, because that callback runs on both success and failure, so a failed request doesn't lock paging for good. I'm not reusing the footer state as the guard, since whatever resets it on failure would probably need checking. A test should fire two bottom-idle events before the response arrives and confirm that only one request goes out and the page number advances by one. It should also confirm that after a failure the next scroll can load again.